The dynamic tab screen keeps its two child pages (精选 and 关注) in a list shared by every instance of the fragment. When a second instance loads, or an old instance goes away, that shared list is cleared under a pager that is still using it, so the tabs can go blank or misbehave. Each screen should keep its own working pages, and the shared list should not outlive the instance that filled it.

Right now onLazyLoad calls clear() on the companion's fragmentLists, refills it with a SelectionFragment and a FollowFragment, and hands that same list object to DynamicAdapter. Because the list lives in the companion object, every DynamicFragment instance shares it. When one instance clears it, it empties the list that another instance's adapter is still holding. The shared list also keeps references to child fragments after their host is gone.

I'll stop mutating the list in place and assign a fresh ArrayList in onLazyLoad instead. That way an adapter built earlier keeps its own two pages. Each instance keeps a private reference to the list it created, pages. In onDestroy it swaps the companion field for an empty list, but only when the field still points at that same reference (checked by identity, ===). A newer instance's list is never dropped by an older instance being destroyed. I keep fragmentLists public and mutable, since other code may still read it; I still need to check for that. A test should create two instances, lazy-load both, then destroy the first, and confirm the second's adapter still has two pages in the order of mTitleArray. It should also confirm that destroying the last instance leaves fragmentLists empty.